In the endowment plan premium calculator, ticking the backdating option for New Jeevan Anand (815) does not show the backdating charge. The section stays hidden even though the user asked for it, so agents cannot quote the interest due on a backdated policy. The backdating section should appear with the yearly and half-yearly backdating amounts whenever backdating is ticked.

In the calculator activity, after `taxCalculate()` runs, the code checks `misBackDating`. When that flag is true it hides `Mll_backdating`, and only in the else branch does it compute `MmainPremiumBackYearly` from `MbackDatingDays * mainPremiumYearly * 0.000260274`. So the condition is inverted. Ticking backdating hides the section and never computes the charge. Leaving it unticked runs the backdating maths with whatever day count is set. The same inverted `if (misBackDating)` appears in at least two plan branches, so I negate the condition in each one rather than swapping the branch bodies. Negating is the smallest edit and keeps the computation code untouched. Other plan branches probably use the same pattern and still need a look.

The test should start the activity for plan 2 with `rbBackdating` true, 40 days and a back date. It should assert that `ll_backdating` is VISIBLE, then pin the exact strings for `tv_back_yearly` and `tv_back_half_yearly`. The premium comes from 850/21 + 0.45*35 + 7 with the 2% and 1% rebates. The charge is truncated with an int cast, and the ST part is a separate truncated amount, giving "100(FYP : 96 + ST : 4)" and "50(FYP : 48 + ST : 2)".